Node emission code refers to the same UI-node factory and setters under several different holder names. Depending on the file, these are NodeUpdaters constants, UiNodeSetters, ComposeNode or UiNodeFactory, and they go through StateFactory or ComposeUpdater. Readers cannot tell at a glance that they are the same operations. This file's section node should use the single shared naming for the node factory, the setters and the updater, so every emitter reads alike.

Right now ComposableSection emits its layout node with UiNodeFactory.Companion and takes the constructor from NodeUpdaters.CONSTRUCTOR. It writes the measure policy, local map and modifier through StateFactory.set with NodeUpdaters.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER. The key-hash setter comes from NodeUpdaters.SET_KEY_HASH. Other emitters, such as ComposeDefaults, MaterialLambda and ContentLambda, are moving to ComposeUi.companion, with ComposeUiSetters for the factory and setters and NodeUpdater for set, init and update. If this file stays on the old names, it is the odd one out. It could also break once the old holders go away, which probably happens elsewhere in this effort.

I'll make a pure rename and leave the logic alone. The constructor becomes ComposeUiSetters.nodeFactory, the setters become setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, and StateFactory.set becomes NodeUpdater.set. The write order stays as it is: measure policy, local map, the conditional key hash, then modifier. The key-hash guard stays too. It writes only when inserting, or when the remembered value differs from Integer.valueOf(keyHash). Content still composes before end(true), inside the node. A test should check that a recomposition with an unchanged key hash causes no key-hash write, and that the node gets created on insert and reused afterward. I also still need to grep for any remaining NodeUpdaters or StateFactory references.